The test server does not yet answer the request that asks whether a person is the space's main user. Screens that call it get no usable reply under test. The server should report the company's first person as main user and any other person as not.

AppCenterTest extends ServerTest and drives real requests through NetworkClient.getInstance().performRequest, so whatever the app asks for has to be answered by the test server. IsSpaceMainUserRequest, constructed with a person id and a null second argument, probably has no matching handler there yet, so any flow that checks main-user status cannot be exercised. Rather than stubbing the request on the client side, I want the server to answer it from its own data: the first person of the company is the main user, every other person is not. This follows company order, not a hard-coded id.

I add the handler in the server-side code, which still needs a look to find where similar endpoints live. The light app access and config requests covered in WebTest change alongside. The test pins both sides: "p1" yields getResult() true and "p2" yields false. This assumes the fixture has p1 first and p2 later, which I should confirm.